When a user taps a different color swatch in the color picker, the previously selected swatch stays drawn large until it happens to be rebound. The old swatch should shrink back right away, so that only the current selection looks selected and the picker never shows two swatches as selected.

Right now onColorClicked writes the clicked holder's adapter position into selectedPosition and calls notifyItemChanged only for that new position. The old swatch is never told to rebind, so it keeps the large size it was bound with. The method's own doc comment admits this. The fix is to keep the old selectedPosition in a local before overwriting it, then notify both the old and the new positions. I prefer this to notifyDataSetChanged because only two items change and per-item notifications keep the change animations and avoid rebinding every swatch.

There are edge cases I still need to check. If the user taps the swatch that is already selected, both calls hit the same index, which is harmless. The initial value of selectedPosition needs a look: if nothing is selected at first and that value is -1 or out of range, notifyItemChanged could complain. getAdapterPosition can return NO_POSITION during layout changes, and this code already had that risk before my change. The doc comment needs updating to describe the new behaviour. A test should select one swatch, then another, and check that both positions receive a change notification and only the new one is bound large.